When battery level notifications are being turned off and the descriptor already holds the disable value, no write is issued and the descriptor callback never fires. Whatever waits on that completion stalls. The already-disabled case should complete right away, the same way enabling notifications does, so the flow keeps moving.

In BatteryLevelCallback, when controller.notifyEnabled is false the code clears local delivery and then looks at the client configuration descriptor. If the descriptor is missing it logs an error. If its value already equals DISABLE_NOTIFICATION_VALUE it only sets notificationDisabled to true. Otherwise it sets the value and writes it. In the already-disabled branch no GATT write is made, so descriptorCallback is never called back. Anything chained on that completion then waits forever. The comment does not say that enableNotification posts its completion at once in the equivalent short-circuit, but disable should complete at once all the same.

I could issue a redundant descriptor write to force a real callback, but that adds radio traffic for no reason. Posting a DescriptorWriteRunnable with descriptorCallback and the descriptor through gattController2.post keeps the two paths symmetric and asynchronous, matching what enableNotification does. I need to check that DescriptorWriteRunnable reports the success status a real write would. The null-descriptor branch stays as it is. I'll update the comment too. A test should put the descriptor in the disabled state, disable notifications, and assert that descriptorCallback runs exactly once and that no GATT write is issued.